The conversation header-row type that tests import (FAMILY, VISITOR, ONLINE_NOTIFY, SYSTEM_MESSAGE) has an unclear, hard-to-read class name. Header rows should be keyed by a plainly named type, and all callers and tests should use it consistently so they compile and read clearly.

This test statically imports FAMILY, ONLINE_NOTIFY, VISITOR and SYSTEM_MESSAGE from BelvetiaConversationHeadTypeAfbfbdcv. That name is unclear. BelvetiaConversationHeadConfig and BelvetiaConversationFraAdapter now key header positions on a plain enum, BelvetiaConversationHeadType. Its constants include the same four names, plus CUSTOMER_SERVICE, NO_REPLY, NO_REPLY2 and others. So the only fix needed here is to point the four static imports at the new enum. The assertions can stay as they are.

I don't want a bridge where the old type survives alongside the new one. Java enums can't alias each other. getShowPosition looks types up in a map keyed on BelvetiaConversationHeadType, so a constant from any other enum can't even be passed to it. BelvetiaSystemInfoActivityTest needs the same switch for ChatSetup.headView. Any other references to the old name still need a search, and it probably has to go entirely. A test should pin each header type to its row for the active UI type. For UI1, UI3 and UI5 that is FAMILY 0, VISITOR 1, ONLINE_NOTIFY 2 and SYSTEM_MESSAGE 3. Any type with no mapping should return -1.